Pos72ReceiptCoupon keeps its database cursor open longer than it should. Calling read() again replaces the previous iterator without closing it, and reaching the end of the rows in next() also leaves it open. Both leak database resources, so the cursor should be released in both cases.

Today read() assigns the result of dbxSelect straight into the rs field. If an earlier read left a cursor open, that UdrClosableIterator is dropped without being closed. next() reads one row at a time from rs and fills fields such as CouponNumber when a row is there. When no row comes back, it does nothing with rs, so an exhausted cursor stays open until something else closes it. I would rather not count on callers to clean up. The entity owns the cursor, so it should release it at both points: before a new one is opened, and once the rows run out.

At both points I copy rs to a local, set the field to null, and only then call close(). That way, if close() throws, the entity is not left pointing at a half-closed iterator, and a later read() or next() does not try to close it a second time. The null check covers the first read and repeated calls to next() after the end. A test should call read() twice and check that the first iterator is closed. It should also step past the last row and check that the iterator is closed and that rs ends up null.